The resume-playback code in several activities stores the selected row index in a local named `mip`. The name is unclear and means nothing to a reader. It should be renamed so that what it holds is obvious. Behaviour must not change, because these activities share the same lookup pattern.

In this activity, when `gSelectedItemPosition` is above -1, the code reads it into a long local `mip`. It then uses `mip` as the key into the `HashMap<Long, WeakReference<View>>` returned by `getSectionWeakViewMap()`, dereferences the weak reference, and works on the view's `MofunShowViewHolder` tag. The logic is fine, but `mip` says nothing about what it holds. The same copy-pasted block shows up in MyWorksActivity, UserHomePageActivity, LearnedSectionsActivity, SectionsActivity, LocalSectionsActivity and MyFavoritesActivity.

I'll rename it to `selectedPosition` in every one of those places so they stay consistent. I'm not pulling the block into a shared helper: the map value types differ between them (View against different holder classes), and that change would be much larger. The variable must stay a `long`, because an int would box to Integer and never match the map's Long keys. SectionsActivity also casts the value back with `(int)` for `mPosition`, and that cast stays as it is. Since the change is a pure rename, there's nothing new to test beyond compiling. The existing resume-on-return behaviour should still play the same row.